The back button on the drop item detail page has no click handler behind it, and the project probably does not build until one exists. Tapping back on that page should leave it through the page's own return behaviour, the same way the other detail and settings pages do.

ActivityDropItemDetail fills in its views, for example the avatar background drawable. But the click handling for its back button is not defined anywhere in the file. The activity probably already wires the button to a listener built with itself as the argument, so the missing class is probably what breaks compilation. Sibling pages such as ChatVisitImage, ActivityShowUserInfo and ActivityUpdateSetting are getting the same treatment: a small package-private top-level listener in the same file, holding the activity and calling one method on it.

I'll follow that pattern rather than use an anonymous inner class, so all the pages read alike. The listener implements View.OnClickListener, keeps a final reference to the activity, and delegates to onReturn(). That needs an import of android.view.View. I still have to check that onReturn exists on the activity and is not private, or the call won't compile. A test should confirm that a click on the back button calls onReturn exactly once and that the page then closes.